Network result callbacks such as MonthSignInfoCallback extend the raw NetResultHandler and get their success payload as a bare Object, which they then cast by hand. The wanted outcome is that each callback declares its payload type, so a wrong handler–response pairing is caught at compile time instead of failing at runtime.

Right now MonthSignInfoCallback extends the raw NetResultHandler, and its onResultSuccess takes Object data and casts it to MonthSignInfo before passing it to handleMonthSignInfo. Nothing ties the handler to the type it expects, so a mismatch would only show up as a ClassCastException. This probably relies on NetResultHandler accepting a type parameter for the data argument of onResultSuccess. That part still needs a look, but the same pattern runs across the other callbacks: UuidResultCallback, CouponsRequestCallback, TabConfigResponseHandler and the rest.

I'll parameterize the class as NetResultHandler<MonthSignInfo> and narrow the override's data parameter to MonthSignInfo. The existing cast becomes redundant but harmless, so I'll leave it and keep the change small. requestParams stays Object. The real risk sits at the call sites: wherever this handler is registered, the response must actually deserialize to MonthSignInfo. I'd like a test that feeds a MonthSignInfo response and checks that handleMonthSignInfo gets it unchanged.